The date-and-time picker opened from the interview time field does not work as it stands. The dialog code talks to the tab strip, the pager and the toast through calls with unclear single-letter names and an internal field, rather than their ordinary public methods, and the expired-time toast is called in an odd way. I want the picker to open with a date tab and a time tab, keep the first tab selected, and stay in sync as pages are swiped and tabs tapped. Confirming a future moment should put it in the field, close the dialog and become the sent invitation's time.

Right now DateTimeDialog builds two tabs, one labelled year/month/day and one labelled hour:minute, with minute zero shown as "9:00" and other minutes unpadded. Each label is set with `a(...)`. Whether to select a tab is decided by `tabLayout.q.isEmpty()`, which reaches into an internal field. The pager and tab strip are wired with `viewPager.b(...)` and `tabLayout.a(...)`. It is unclear what these names are meant to be, and they are not the public TabLayout and ViewPager calls, so this is probably why the dialog cannot be built or run against the library. When the user confirms a time in the past, the code creates a throwaway `new CustomToast()` and then calls `show` statically on the class.

The fix is to use the documented calls with the same meaning: `setText` for tab labels, `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `DateTimeDialog$3`. For the "select only the first tab added" rule, the comment says that is the intent, and `getTabCount() == 0` expresses it through the public API without reading the internal list. I keep the label text exactly as it is, including the unpadded minutes. I call `show` on the new CustomToast instance, since it is probably an instance method. That needs checking in CustomToast.

For edge cases, the tab-selection flag has to be true for the date tab and false for the time tab, so the dialog opens on the date page. The expired-time branch must still show its message and return before `dismissSafely()`, so the dialog stays open for correction. Confirm hands the same "yyyy/MM/dd HH:mm" text to both arguments of the listener. That listener contract needs its own interface, and the caller that opens the picker from the time field probably needs wiring too.

The test should open the interview editor and tap the time field. It should check that `DateTimeDialog.current` is showing, set the date two days ahead and the time to 14:30, and press confirm. It should then assert that the field reads the zero-padded "yyyy/MM/dd 14:30", that the dialog has closed, and that the interview record saved after sending carries that same time.